The commission list fragment still uses the old names for its layout's binding class, for the shared data-binding list adapter, and for that adapter's item-tap setter. Those names have been changed across the project, so the fragment no longer matches the rest of the app and will not build. It needs to use the current names while keeping its behaviour exactly as it is. That covers the per-status tip and label texts, pull-to-refresh and load-more, the empty state, the total price, and item taps being handled by ActivityLauncher. Other screens are being brought in line in the same way.

The fragment casts mBinding to FragmentCommissionListBinding every time it touches the layout. In initViews it sets the empty-state view model and the cash-out status. It then picks the tipText and priceDescText strings by status. Status 0 and 2 share the un-settle label, and any other value leaves the layout text alone. In initRecyclerView it sets up contentRecycler with a LinearLayoutManager and a 12 dp bottom decoration. It wires refresh and load-more on refreshLayout and builds an ItemAdapter over the shared commissions list with R.layout.item_commission_detail and variable id 16. Item taps go through setItemListener with an ActivityLauncher, and load-more starts disabled. The response handler clears the list on page 1 and calls finishRefresh, or calls finishLoadMore otherwise. It appends the records, calls adapter.refresh(), enables load-more when response.total exceeds the list size, and sets the price.

None of that logic is wrong. The problem is only the names. The binding generated for this layout is now reached as CommissionListBinding. The generic adapter is now BindingListAdapter, and its item callback setter is setItemHandler. The related fragments are moving the same way: EnterTaskFragment switches from FragmentEnterTaskBinding to EnterTaskBinding, and TaskFragment and WorkFragment now use named presenters and contracts. Until this file follows, it refers to types that no longer exist under those names.

While I am in here it is tempting to go further. I could hold a typed binding field, or override a getter so the repeated cast disappears. That would be tidier, but it would also touch how BasePresenterFragment exposes mBinding. I would rather keep this a mechanical rename: every cast target becomes CommissionListBinding, the adapter field type and constructor become BindingListAdapter, and setItemListener becomes setItemHandler. Then review can confirm that nothing but names changed. The cast cleanup can come later on its own.

What I need to check before relying on the rename is that the new adapter keeps the same constructor shape: context, list, layout id, and binding variable id 16. It should also still offer refresh(), and setItemHandler must accept an ActivityLauncher. If any of that differs, this turns into more than a rename and I have to adapt the call sites. The imports at the top of the file probably need updating too, for the new binding and adapter, and I should look at whether ItemCommissionDetailBinding is still the right generic argument. The getter names on the binding, such as setViewModel, setStatus, setPrice, tipText, priceDescText, contentRecycler and refreshLayout, come from the layout. I expect them to be unchanged, but the build will tell me.

The edge cases stay as they are. The commissions list is still created before initRecyclerView hands it to the adapter. The status switch still has no default branch. Page 1 still clears before appending, and load-more is still enabled only when response.total is larger than the current list size. The adapter still shares the same list, so refresh() is enough to redraw.

For testing, the first gate is simply a clean build with no remaining references to the old names. Beyond that, a UI test should pin down the behaviour the rename must not disturb. Status 0, 1 and 2 should show their respective tip and label texts. A first-page response should replace the list, and a later page should append to it. Load-more should be enabled only while the total exceeds the loaded count. The price should come from totalAmount. Tapping an item should still reach ActivityLauncher.